Our LiveData observers implement an interface called w0_2 and override a method named d. Those names say nothing about what they are. I want the observer classes to use the recognisable lifecycle observer type and its change callback name, so readers can tell at a glance what each class does and when it runs.

PermissionScopeObserver implements androidx.lifecycle.w0_2 and overrides d(Object), which is the observer's value-change callback. It switches on kind to recompute whether saving is allowed for prescriptions or referrals. The same pattern appears in many observers: o_2, EmptyStateObserver, FieldTextWatcher, LoaderObserver and both ObserverWrapper classes. Anyone reading them has to infer that w0_2 is the lifecycle Observer and d is onChanged. The fix is to rename at the source, in the interface and its callback. Sprinkling explanatory comments or adding a per-class alias would leave every class still coupled to the unclear name.

Because this is an interface rename, every implementer and every instanceof check has to move together. One example is the equals in the survey2 ObserverWrapper. Any place that calls d on an observer also has to become onChanged, and I still need to check the dispatching LiveData code for this. A missed implementer would fail to compile. Behaviour must stay identical: the switch on kind, including the default referrals branch, is untouched. A test should confirm that values posted to the LiveData still reach each observer's branch.